When the smart mode settings screen is recreated, for example after rotation or after the process is restored, it ends up with two title bars stacked in the title container. The screen should show exactly one title bar however many times it is recreated.

Right now SmartModeSettingActivity.onCreate always begins a transaction that adds a new TitleBarFragment to smarthome_title_bar_container and commits it. When the activity is recreated, the FragmentManager has already restored the previous TitleBarFragment from the saved state, so this unconditional add stacks a second one on top. The fix is to build and commit the transaction only when savedInstanceState is null, so that on recreation the restored fragment is the only one. The title is a static string resource, so the restored fragment keeps the correct title.

I wrap just the transaction in an if block rather than returning early. The SeekBar setup with mPmBar and the rest of onCreate has to run on every creation, so an early return is wrong here. The device control activities get the same treatment, and AddDeviceActivity and ScanDeviceActivity return early instead. A test should rotate the screen and check that the container holds a single TitleBarFragment that still shows the smart mode title.